After the one-time revive, when a player who has run out of lives is brought back, the game should carry on where it is. Today it jumps back to a previously saved screen. Play should simply continue with lives reset and the aircraft respawned.

Separately, the game screen no longer matches the enemy, motion, font, boss-scene and video classes it uses. Their members have been renamed, and the screen needs to follow those names so the project builds again. Gameplay, scoring and drawing should otherwise behave as before.

The revive block in the update loop only runs while `this.screen` is 35 or 33, with `player.lives` below 0 and `reviveUsed` still false. When `settings.setFlag(7, true)` succeeds, it marks the revive as used, sets lives to 0, assigns `this.screen = this.savedScreen` and calls `player.reset(true)`. The screen assignment is the problem. We are already on one of the two in-game screens, so restoring `savedScreen` can only move us to whatever was stored last. That may be a menu or another state rather than the stage being played. The wanted result is that play goes on.

The fix is to stop touching `this.screen` in that branch. I could save the screen just before the check and restore it afterwards, but the value would be the same one we are already on, so that adds nothing. I also rewrite the comment above the block so it no longer promises a screen restore.

The player side still does what a revive needs. `Unit.reset(true)` sets lives to 2, clears fire level `counters[2]`, refills bombs, restores energy, places the aircraft at 88,170 and gives 60 ticks unhurt. It also clears homing shots and calls `onStageClear()`. The block then writes `lives = 0`, but `reset(true)` comes after that and sets lives to 2, so the comment's "lives go back to 0" probably needs a check against that order. I leave the ordering alone here. The `reviveUsed` guard still makes this happen once per GameScreen.

The rest is keeping up with renamed members in the classes this screen calls. Actor3 now keeps its point in `motion.cursor` (a Vec2 in its ScriptRunner) instead of `motion.position`. That affects `onEnemyKilled`'s effect and explosion spawns, `spawnPlayerPlane`'s copy from `scene.mover`, the enemy acquire that sets the start point, and the homing-target search that compares against `player.posY`. BitmapFont's setup call is now `setGlyphs`, used in three places with the same arguments. The bomb flash tests `player.template.layer.dirty` instead of `animation.finished`. This matches how `Unit.getBombArea` treats `layer.dirty`: when it is true there is no bomb area. Case 20 of `updateMenu` reads `videoScene.dirty`. The boss scene's damage call becomes `damage`. The per-fifth-tick bomb effect call becomes `spawnBurst`, which puts one effect of the stage kind on each hitbox. I reword that comment to say so. `startCountdown` reads `scene.stage.duration` where it used to read `points`. The name no longer suggests a score, so whether that value really belongs in the score probably needs a look, but I only follow the rename.

`FixedNum.intValue()` still returns `intPart()`, and `copyFrom` still calls `set`. Call sites that use those on the cursor coordinates therefore keep their meaning, and only the field names change. The other renamed classes need a compile check to confirm the new names exist with the same signatures.

A test should take a player to lives below 0 on screen 33 and on screen 35 with flag 7 available, and trigger the revive. It should assert that `screen` stays the same, `reviveUsed` becomes true and the player is back with full energy at the start position. A second attempt in the same GameScreen must not revive. For the renames, it is enough that the project builds. A quick run should confirm that killed enemies still drop explosions at their own position and that the bomb flash still appears while the bomb animation runs.